When the bulk update of late-payment interest and fine percentages on open receivables in financ_rp fails, the table's triggers stay disabled. Later inserts and updates on financ_rp then run without their trigger logic until someone re-enables them by hand. The triggers should always be turned back on after the update, whether it succeeds or throws. The statement used for this work should also be released rather than left open, so that failures leave neither the table nor the connection in a bad state.

Right now the code issues three separate calls to createStatement on the selected connection. One runs ALTER TABLE financ_rp DISABLE TRIGGER ALL, one runs the UPDATE that sets per_jurosmora and per_multa for natureza 'R' rows with valor_total = valor_saldo and vcto on or after the entered date, and one runs ENABLE TRIGGER ALL. The ENABLE is simply the next statement in sequence. If the UPDATE throws an SQLException, control leaves before ENABLE ever runs and the table keeps its triggers off. None of the three Statement objects is ever closed either.

I will create a single Statement, use it for DISABLE and the UPDATE inside a try block, and put ENABLE in a finally. Inside that finally, a nested try/finally closes the statement, so it is closed even if ENABLE itself fails. Sharing one statement is simpler than juggling three and gives one thing to close. I am keeping the original exception behaviour: nothing is caught here, so an UPDATE failure still propagates to whatever handles it now. I'll update the comment to say ENABLE runs after the UPDATE, also when it fails.

There is an edge case. If the DISABLE call itself fails, the finally still runs ENABLE, which should be harmless because the triggers were never turned off. If both the UPDATE and ENABLE fail, the ENABLE exception masks the UPDATE one. I accept that here. Whether the connection is in autocommit or a transaction probably affects what a failed UPDATE leaves behind, and that still needs a look. A test should force the UPDATE to fail, then check that the financ_rp triggers are enabled afterwards and the statement is closed.